Across the codebase, Compose modifiers are typed as an unclear alias, `androidx.compose.ui.e_2`, and not as the real `androidx.compose.ui.Modifier`. In `LargeContentLambda`, the `modifier` and `trailingModifier` fields and the constructor parameters use this alias. The result is hard to read and does not line up with the Compose API. Every such usage should refer to `Modifier` directly.

Right now `LargeContentLambda` imports `androidx.compose.ui.e_2`. Its `modifier` and `trailingModifier` fields, and the matching constructor parameters, are declared with that type. The name tells a reader nothing, and other code that passes real Compose modifiers into this class has to agree with the same alias. The fix is to import `androidx.compose.ui.Modifier` and use it for both fields and both constructor parameters. The constructor keeps its parameter order and everything else in its signature, and the assignments into the fields do not change.

This is not a change local to one file. Other classes also declare or cast to `e_2`, for example `TeamRowLambda`, `SwitchInvoker`, `StatsRestartLambda` and `CallOutTagRecomposer`. Companion uses (`e_2.a_2.a`) and helpers in the same style need the same treatment, so `Modifier.Companion` and the sizing helper have to resolve consistently. I probably still need to search for any remaining `e_2` references under `androidx.compose.ui`. The only real check is that the project compiles and that composables receive the same modifier instances as before.